The birthday popup builds its date-picker limits in two calendar variables named cal1 and cal2, which say nothing about their purpose. Readers have to trace each one to setMinDate or setMaxDate to find out. Give them descriptive names so the bounds read clearly. The dialog must behave exactly as it does now.

In PopupEditBirthday, when the BirthDateDialog is created, the code takes the current Calendar, subtracts 110 years for one value and 18 years for another, then passes them to setMinDate and setMaxDate. The names cal1 and cal2 don't say which is the earliest allowed birth date and which is the latest. Those are the two values that define the allowed age range, so the names matter. I'll rename them to minDate and maxDate to match the setters they feed. The same cleanup is going on elsewhere in the codebase: ot, tmp and s are getting descriptive names too.

This is a pure rename. The year offsets, the calls to Calendar.getInstance, and the order of the setter calls all stay as they are. The dismiss-listener wiring right after stays too, so nothing can change in behavior. The new names are local to this block, so they shouldn't clash with anything else. A test only needs to confirm the dialog still allows dates between 110 and 18 years ago.